Subtracting one SparseLongBitSet from another gives the wrong result when both share the same offset and the same overflow array. The overflow values in the subtrahend should be removed from the result, but they stay in it. Set difference has to be correct in this case too.

In the subtraction path, when the subtrahend's overflow array is the same object as the minuend's and the offsets are equal, the code masks minuend.high and minuend.low with the inverted subtrahend words and returns early. It passes `si` as the overflow of the result. That is wrong for a difference: every value in the overflow is in the subtrahend, so none of it should survive. The early return skips the later loop that removes each overflow value, so those values leak into the result. The fix is to build the result with a null overflow. Whatever both sets share there is removed wholesale, and the masked words need no alignment work.

A null overflow is probably the representation of "no overflow", since the slow path checks `si != null`. That is worth a quick check in the constructor. A test should subtract a set from itself, or from a copy sharing the same overflow array, and expect the overflow values to be absent, ideally leaving an empty set.